The helper that checks whether a content list holds anything is named isNOListNull. The name reads like "is no list null", which is hard to parse and easy to misread as the opposite of what it tests. It returns true only for a non-null list with at least one element. Callers in several activities and fragments decide whether to fill adapters and attach the recommendation header based on this check. I want the check renamed everywhere so it says what it means, with no change in behaviour.

Today SimpleUtils.isNOListNull returns true when the list is non-null and its size is above zero. FoodActivity also has its own public isNOListNull with the same logic, which showRcommedLayout calls. The callers use it the same way. showLayoutDete in FoodActivity, ContentFragment and CablePayActivity fills the content adapter (clearing it first on page 1) and attaches the recommendation pager only when the check passes. GalleryContentListFragment guards its paging the same way. The logic is correct. Only the name is the trouble: "NOListNull" hides that an empty list also fails the check. I rename both methods to isNotEmpty. That matches the body exactly and reads naturally at each call site. I keep the signature and body as they are, and the duplicate in FoodActivity stays as a separate method, so the change stays a pure rename.

Every caller has to switch in the same change or the build breaks. That covers FoodActivity's two SimpleUtils calls and its local call, plus the calls in ContentFragment, CablePayActivity and GalleryContentListFragment. I still need to search the whole project for any other uses of the old name, including calls through a FoodActivity reference, since that method is public. A test should pin down the unchanged contract: false for null, false for an empty list, and true for a list with one element.